In the test client, queued key presses for a bending key are never used up as client ticks pass, so stale presses can linger and fire later. With no screen open, each client tick should take one pending press, so a few ticks leave the key with none.

The key-shooting test in PlayerVariablesTest presses BENDING_1, checks that exactly one FireEntity appears, then holds the key and confirms that no second shot happens. By that point the test expects three presses to be queued on the mapping. Nothing in the client tick path of StandInLauncher seems to drain them, so m_90859_ would probably keep returning true long after the key event. That differs from the real client, where each tick with no screen open handles one queued click.

I plan to make StandInLauncher.tickClient use up one pending click per bending key mapping when no screen is open, one per tick rather than all at once, to match the real client. I still need to check how the screen state is tracked there, so that clicks stay queued while a screen is open. For the test, I add three tickClient calls after the held press and then assert that m_90859_ on BENDING_1 returns false. This pins down both that ticks consume presses and that three ticks are enough.